The project doesn't build because the pollen detail route (ContentBuilderLambda variant 1) and the service lists held by DefaultValueProvider call helpers that this file doesn't provide. They should resolve, and opening the pollen screen should fail loudly with a clear reason rather than break the build or show a silent blank screen.

Today this file offers a `toMap` wrapper over `MapsKt.toMap` and an `executeAppFunction` entry that only throws. It has nothing for turning a list into an immutable one, and no pollen screen. DefaultValueProvider keeps its service lists as kotlinx-collections-immutable lists, so I'll add a `toImmutableList(List)` that delegates to `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`. I'm not using `Collections.unmodifiableList` because consumers probably expect the real immutable type, not just a read-only view. The signature stays raw, like `toMap`, and needs a `java.util.List` import. A null list probably fails inside the library, which is fine since callers pass built lists.

For `PollenScreen` I'll match the call from ContentBuilderLambda: two `ValueProvider6` actions, a `WeatherViewModel2`, a `Composer` and a changed int. There is no composable body to call, so it throws `UnsupportedOperationException` with a message naming the pollen detail screen. This mirrors `AirQualityDetailContent`. Rendering nothing would hide the gap. Tests should check that `toImmutableList` keeps the contents and order and rejects mutation, and that `PollenScreen` throws with a message containing "PollenScreen".